Tapping a course card on the general courses sign-up screen does nothing. Its click behaviour sits in the out-of-build collection of dropped ClickHandler cases, so sign-up cannot move past course choice. Tests only get around this by setting the selected course and opening the pay sheet by hand.

A tap should record the chosen course and restyle the visible cards so the new selection shows. It should then open the pay sheet if the signed-in user has a non-blank full name. A user with no name, or a blank one, should go to the information step carrying the chosen course.

Case 2 of ClickHandlerDroppedCases already holds the intended behaviour. It sets the adapter's selectedIndex from the holder's position and stores the course on SignUpGeneralCourses. It then walks positions up to the item count and calls applySelectedState on every row that comes back as a CourseItemViewHolder. Finally it branches on the current user's full name: a non-blank name calls showPayBottomSheet, anything else navigates to the information step with the course. The case cannot compile here because it relies on members this tree does not have: holder.b(), lh.g_2.o, l1_2 and list.I, the view model's userRepository reached through courseViewModel, sh.g_2.O, InformationAction and w3_2.m. That is why it sits outside the build and the card is inert.

I would rather move the case into ClickHandler itself than write a new listener on the fragment, because ClickHandler already dispatches on kind and the adapter probably already wires kind 2. I keep the logic step for step and map each unclear call onto a real API. Holder.b() becomes getAdapterPosition(), and list.I becomes findViewHolderForAdapterPosition. The blank check becomes StringsKt.isBlank, and the error calls become Intrinsics.throwUninitializedPropertyAccessException. Navigation goes through NavHostFragment.findNavController with ActionInformation. Once the case has moved, the header comment of the dropped-cases file should list only 3, 4, 6 and 12.

Some edge cases have to keep their current behaviour. A null adapter or binding still throws rather than skipping the click quietly. A null user counts the same as a blank name and goes to the information step. Rows that are off screen are not restyled now; they pick up the new index when they next bind, and selectedIndex must be set before the loop so the visible rows read the new index. On the fragment side, SignUpGeneralCourses has to expose its course adapter and the current user, and binding can no longer be private.

For tests, the course sign-up test should tap a real bound card with performClick instead of setting selectedCourse itself, and assert that the selected course matches the tapped one. One test should give the user a name first and expect the pay sheet. Another should leave the name unset and expect the informationFragment destination with the tapped course in its "course" argument.